The hotel checking-bill conversion wraps the service-fee pay-type lookup in a redundant String cast, like several other conversions in this trip integration. The cast is noise and draws redundant-cast warnings. Drop it without changing any conversion behaviour.

The hotel convert reads serveFeePayType from the order JSON, looks it up in TTripPropMapping.payTypeMap(), and casts the result to String before passing it to setServiceFeePaytype. The cast only makes sense if the map is raw or holds Object values. Since this is part of a cleanup of redundant casts across the car convert, the invoice receive invoke and others, payTypeMap() probably already returns String values, so the cast adds nothing.

I remove the cast rather than suppressing the warning, because the value type already carries the information. Before I do that, I need to confirm the signature of payTypeMap(). If it returns a raw Map, dropping the cast breaks the build, and the map's declared type would have to change instead. Behaviour stays the same: a pay-type key missing from the map still leaves the service fee pay type null, as the comment says. A test should pin two cases: a known serveFeePayType maps to its configured value, and an unknown or absent one yields null.